The bean classes behind the home and listing screens have names that say nothing about what they hold. One carries the hot-game list from the hot-game query. The other carries the game-service entries and also serves as the id/label pair for the sort and price popups. Anyone reading these screens has to trace each bean back to the network layer to learn what it is. The beans should be renamed after the queries they model, consistently across every screen and popup that uses them, and no behaviour should change.

This fragment uses two bean types. `TreadPlay_ShfsBean` is built with an integer id and a label, for example `TreadPlay_ShfsBean(1, "综合排序")`. That fills `ensureBalance` and `guanfangziyingYjbpsj`, and the same type reaches `TreadPlay_AllRegionalServicesPopupView` through `toMutableList<TreadPlay_ShfsBean?>()`. It also backs `shfsBeans`, the list shown in the third popup, which is the one called with the `true` flag. `TreadPlay_GuohuiRentBean` is the element type of the hot-game list. That list is built from `guohuiServiceList` after `postQryHotGame()` returns, and a trailing null entry is appended so that tapping it opens the game chooser.

The need is readability, not a bug. Neither name tells a reader which request it belongs to. The fragment already calls `postQryHotGame`, and the popup lists read like game-service data. So I'll rename the hot-game bean to `TreadPlay_QryHotGameBean` and the service/option bean to `TreadPlay_QryGameSrvBean`. Each name then matches its query, and a reader can go from the call site to the bean without guessing.

I did consider a separate small option type for the hard-coded sort and price entries, since those are not really game-service data. I'm not doing that here. `TreadPlay_AllRegionalServicesPopupView` takes a list of this one bean type, so a split would mean changing the popup's constructor and probably its adapter. This is meant to be a pure rename, and widening it would make the change harder to review. The sort lists keep reusing the service bean, exactly as they do now.

The behaviour has to stay the same. The popups index these lists by the clicked position, so the insertion order of "不限", "综合排序", "最新发布" and of "价格", "由低到高", "由高到低" must not move. The ids 0 to 2 are sent as sort parameters, so the constructor arguments stay as they are. The nullable type arguments in the `toMutableList` calls must follow the new name, or the popup calls won't compile. The hot-game list keeps its nullable element type, so the trailing null still fits. I'll leave local names like `shfsBeans` and `guohuiServiceList` alone to keep this change scoped to types. If the beans are parsed from JSON, renaming a class should not change field mapping, but I still want to check for any serializer configuration or keep rules that mention the old class names.

The rename reaches well beyond this fragment. The new-home fragment, the withdraw fragment and the permission activity all build the same option lists with the old type, and the new-home fragment also holds the hot-game list with the old type. The popup view, the adapters that bind these beans, the view model that posts the queries and the bean source files themselves all need the new names too. The new-home fragment also swaps `TreadPlay_AuthGoodsdetailsconfvalsBean` for `TreadPlay_BasicParametersBean` in the same pass. I'll search the whole project for each old name so no stray import is left behind.

Verification is mostly a clean build, because the compiler catches any missed reference. Beyond that, a check should confirm three things on each screen. Choosing an option in the comprehensive-sort and price popups still sends the same ids as before. The game-service popup still lists its entries. The hot-game strip still ends with the entry that opens the game chooser.